In the member list, only the name column takes the member's colour; the role and last column stay plain, so rows look inconsistent. Also, after a page of members loads, handling wrongly continues into member removal. Rows should be uniformly coloured and page loads handled cleanly.

When building each row, MemberListPanel2 prefixes `color` to the name passed to `listBox.addLine`. It does not prefix it to the role text from `Hero.roleName(cells.getInt(2))` or to the third cell given to `updateLastItem`, so those render uncoloured. The fix is to prepend the same `color` to both. That matches how the name already works, and I don't need a new per-row colouring mechanism in the list box. The role column position, `headerBox.width * 3 / 6`, stays as it is. The older MemberList widget has the same gap and needs the same treatment for consistency.

Separately, the packet case that sets `pager.total` and calls `GameView.setBusy(false, false)` has no `break`. It falls into `case 3` and runs `removeMember(packet)` on a page packet, which is probably misreading data. Adding the `break` ends it there. A test should check that all three cells of a row carry the colour prefix, and that loading a page leaves the member list intact.